The material API calls (loading material types, loading the storage menu, submitting material codes) do not line up with the material service interface as it now stands. They call service methods under names the interface no longer uses. They also read the diet provider id from the stored user info, while other API classes, such as the additives calls, read it from the stored login info. The material calls should reach the current service methods and take the provider id from the same place as the rest of the app, so every request carries a consistent provider id.

Today `loadMaterialTypes` and the code-submission method build a `MaterialReq` themselves. They fill `dietProviderId` from `ConfigMgr.getUserInfo()`, then call `getMaterialTypes` and `submitMaterialCodes` on `MaterialApiService`. `loadMaterialStorageMenu` passes `keyWord` straight to `getMaterialStorageMenu`. The service interface is being reworked in step, so the call sites must move to `listMaterials`, `listMaterialStorageMenus` and `saveMaterial`. The argument lists stay as they are: the request object in two calls and the keyword in the third. Sibling classes such as `IllegalScoreApi`, `AdditivesApi` and `AccountApi` are getting the same kind of rename. In `AccountApi` one of them also reorders parameters, so I only keep the argument order here because these three signatures appear to be pure renames. That still needs a look against the interface.

For the provider id I switch to `ConfigMgr.getLoginInfo().dietProviderId`. `AdditivesApi` already reads it that way, and `IllegalScoreApi`'s comments are moving to `getLoginInfo()` too. I could have the caller pass the provider id in, but these methods deliberately build the request so the id always comes from the current session. I keep that design and only change the source. Dereferencing the result directly still means a null login info throws before any request goes out, as the old code did for user info. I update the comment so it names the accessor actually used. Whether that null case deserves handling is a separate question I am not settling here.

Everything else in the chains stays the same: lifecycle binding, scheduler switching, and which handler each call uses (`baseHandler` for the two loads, `baseToastHandler` for the submit). A test should pin down three things. First, the request for material types carries the name and the login info's `dietProviderId`. Second, the submission request carries the code list and that same id. Third, each entry point hits the intended service method, with the storage menu call forwarding the keyword unchanged.